In the fans adapter's dialog code, the layout holding the remark section (R.id.ll_remark_fans) sits in a local variable named `llet`. The name is unclear and makes the dialog harder to read and maintain. Give it a name that says what it is, with no change in behaviour.

The dialog method inflates a view and looks up the LinearLayout `ll_remark_fans`, the remark button, the cancel button and the title TextView. It sets the title, for example "确定移出黑名单？" in the else branch. It then hides the remark layout with setVisibility(View.GONE) before building the AlertDialog. The buttons are already named `btnRemark` and `btnCancle`, but the layout is `llet`, which says nothing about its role. I am renaming it to `llRemark` so it matches the resource id and the naming of its siblings.

This is a purely local rename. The variable is declared and used in this method only at the findViewById call and the setVisibility call, so those two places change and nothing else does. I am leaving the `btnCancle` spelling alone to keep the change narrow. Runtime behaviour is unchanged, so no new test is needed; a compile and a quick look that the remark section is still hidden in this dialog is enough.